The MMS sending transport no longer fits the rest of the app. Its send method does not match the shared MMS transport contract the data layer defines. It also cannot be supplied through the app's Hilt dependency graph, because it and the APN resolver it relies on have to be built by hand. As a result, the MMS send path cannot be wired up or built together with the rest of the app. The transport needs to satisfy the shared contract, be injectable with the application context, and tell its caller whether the PDU was handed to the system.

Today `MmsSendTransport` is a plain class that takes a `Context`, a `MmsSenderCompat` and an `ApnResolver` through an ordinary constructor. Its `send` takes mmsId, threadId, subId and pdu, in that order, and returns nothing. It first tries `mmsSenderCompat.sendWithSystemApi`. A false return or a thrown exception both lead to a direct `SmsManager.sendMultimediaMessage` call. The `MmsTransport` contract in `com.message.app.data.provider` expects pdu, subId, mmsId, threadId and a Boolean result. `MmsSenderCompat` is already an injected singleton that takes its arguments in that same order. The DI module now imports the interface from that package, so this class has to implement that exact signature.

I am making the constructor `@Inject` with `@ApplicationContext`, rather than adding a provider method that calls the constructor by hand. That matches how `MmsSenderCompat` is built. For it to work, `ApnResolver` also needs an injectable constructor. The reordered call into `sendWithSystemApi` needs care. mmsId and threadId are both Long, so swapping them would still compile and would quietly misroute the sent broadcast. `getSystemService(SmsManager::class.java)` is treated as nullable here, so I assert non-null on both branches. The -1 subId rule stays as it is: -1 means the default manager, and any other value binds to that subscription.

Returning true after either path only means the PDU was handed off. Real delivery is still reported through the MMS_SENT broadcast, and the comments should say that. I should check that the module's binding of `MmsSendTransport` to `MmsTransport` still resolves. A test should pin down four things: the argument order passed to `sendWithSystemApi`, the fallback on both false and an exception, the choice of subscription for -1 and for other values, and the true return.